In the orders report chart, points can sit over the wrong date. When the orders response includes orders outside the chosen date range, or orders with a status other than Approved, Rejected or Pending, the following Approved points shift right and no longer line up with their own date labels. Each plotted order should stand exactly over its own order date, whatever else the response contains.

Today setordersChartProperties keeps a running counter, num, that goes up by one for every order after the first. It steps back only for an in-range order whose status is Rejected or Pending. Approved orders are plotted at num, while filteredDateList gets one date per Approved order, so the n-th label belongs to the n-th point. Any order that advances num without being plotted or stepped back breaks this. That means every out-of-range order, and any in-range order with some other status. Because the response probably arrives newest first, one older out-of-range order can come ahead of the in-range ones and push every later point one slot right, onto the wrong label or past the last one.

I could add more cases where the counter steps back, but that means tracking every way an order can be skipped. It is simpler to take the x position straight from how many points exist, so I use entries.size when adding each Entry. It grows exactly when filteredDateList does. One thing needs a look: entries is a field, not a local. If it is not cleared before a new report is built, leftover points would offset x, so I need to check how it is reset. I also update the doc comment. The test should mix in an out-of-range Approved order and check that each point's y value goes with the axis label at its x.